The GrowthBook feature classes, SectionReorderFeature among them, check their arguments through an unclear helper, r_2.g, and send failures to a wrapper called CrashReporter. Nobody reading them can tell what either one does. These classes should use the standard Kotlin null-parameter check and report straight to Firebase Crashlytics. Reports must keep the same content, and the enabled/disabled results must not change. Readers and tooling should be able to see plainly where failures go.

Today SectionReorderFeature checks the ExperimentManager passed to its constructor and the GrowthBookExperiments param in execute with r_2.g, passing the parameter name. Inside execute, any Exception, including the SDK_NOT_READY one thrown when the SDK is not ready, is caught. It is passed to CrashReporter.getInstance().record as a Throwable built by ErrorMessages.format, and a Disabled state is returned whose reason is the message, or "Unknown error" when there is none. The names r_2 and CrashReporter are unclear. CrashReporter is probably a thin front for Crashlytics, and the null check probably matches Kotlin's Intrinsics.checkNotNullParameter. I still need a look to confirm both before relying on that.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and com.google.firebase.crashlytics.FirebaseCrashlytics and call them directly. I won't add yet another local wrapper, because that would bring back the same indirection. The control flow stays as it is: every Disabled outcome, switched-off flags included, is still recorded. The message built with ErrorMessages.format and b_2.a also stays unchanged. I'll update the comment so it names FirebaseCrashlytics.

The same swap applies to ReportsFeature, ReminderFeature, PracticeToAceExamFeature, PausedSubscriptionSupportFeature, QnALiveUpdatesMigrationFeature and UserFeedbackFeature. UserFeedbackFeature also imports wl.h_2, which becomes DefaultConstructorMarker. Tests should pin down several things. Null arguments must fail with the names "growthBookManager" and "param". The not-ready path must give Disabled("SDK_NOT_READY"). An exception without a message must yield "Unknown error". Each Disabled outcome must lead to exactly one FirebaseCrashlytics record call.